Checking whether a system setting is used as the default leans on the database's `nvl` function to turn a missing USEDASDEFAULT into 0. Other queries are also moving off `nvl` and similar functions, probably so they depend less on one database dialect. The null case should be handled in the application, with the same answer: true only when the flag is 1.

Today `isSettingUsedAsDefault` asks for `nvl(USEDASDEFAULT, 0)` from SYSTEMSETTING. It prefers the plant's row over the general one, because the rows are ordered by PLANT_ID with nulls last. It then compares the trimmed value with "1". Since `nvl` maps a null column to 0, the code never sees a null from that column. It calls `value.trim()` directly. I can drop `nvl` and select the bare column, but then a null USEDASDEFAULT reaches Java as a null string. The trim would then throw a NullPointerException, so I add a null check that counts null as false. Doing this in Java keeps the old meaning and leaves the SQL plain.

The doc comment says a ServerArchipelException is raised when the setting is not defined. I still need to check how `queryString` behaves when there is no row. It may throw, or it may also return null; either way the guard covers the null. A test should check four things:
- a null flag gives false;
- "1", including with surrounding spaces, gives true;
- "0" gives false;
- a plant-specific row wins over the general one.